Several text-field composables and their lambda holder classes type their modifier as a project-local `Modifier4` type instead of the standard Compose `androidx.compose.ui.Modifier`. Callers therefore cannot pass ordinary Compose modifiers, and the types around modifiers stay inconsistent. The modifier fields, constructor parameters and locals across these classes should use the real Compose `Modifier` type so callers can pass standard modifiers.

Right now `FormScreenContent` holds its `modifier` field as a `Modifier4` and takes one in its constructor. The same holds in `TextFieldRenderer`, `ScreenContent` and `ConfigInvokeLambda`, and in the `TextFieldComposables` entry points `TextFieldWithLabel` and `TextFieldDecorationBox`. `Modifier4` is an unclear local name. It probably plays the role of Compose's `Modifier`, but a caller holding a real `androidx.compose.ui.Modifier` cannot hand it over. I'm changing the declared type to the fully qualified `androidx.compose.ui.Modifier` rather than importing it. That avoids a clash with any other type named `Modifier` in these files and matches how `androidx.compose.runtime.Composer` is already written here.

This is a type-only change; the logic stays the same. In `FormScreenContent` the constructor still masks `kind` to a byte and handles `singleLine` as before. The parts that still need a look are the helpers that consume or return these values, such as `ComposeHelpers3.composedWith`, `SizeModifiers.sizeIn` and `Dynamic0.RollingAnimatedWaveBackground`. They have to accept and return `androidx.compose.ui.Modifier`, or the locals in `TextFieldWithLabel` and `ScreenContent` won't compile. Every construction site of these holder classes also has to pass the new type. A test should build each holder with a standard `Modifier` and check that the same instance reaches the layout.